The player sprite's movement code asks the camera about collisions by passing bare numbers such as 1, 2, 4, 8, 16, 128, 256, 512 and 1024. A comment block tries to explain what each number means, but it is incomplete: it does not list 512, for example. The same code already clears and sets bits using named state flags. Readers have to translate the numbers by hand to see that each collision test matches the state bit it then clears. I want these calls to read in terms of the player's named states, with no change to how the game plays.

In the player sprite's update logic, every movement branch follows the same pattern. It moves the sprite, then calls camera.collides(this, n) with an integer n, and on a hit it changes state using named flags like RUN_LEFT, JUMP, FALL, JUMP_RIGHT, FALL_RIGHT, JUMP_LEFT and FALL_LEFT. The integer passed to collides is always the value of the state bit being tested. The comment above the first call lists the values: 1 RUN_LEFT, 2 RUN_RIGHT, 4 JUMP, 8 FALL, 16 WALK, 128 JUMP_RIGHT, 256 FALL_RIGHT, 1024 FALL_LEFT. The jump-left branch passes 512, which that list omits. Because the branch clears JUMP_LEFT right after the test, 512 is probably JUMP_LEFT, but I should confirm it against the constant's declaration.

The real problem is readability and drift. A reader has to check every literal against a partial table to see that, say, the collides call in the falling-right branch tests FALL_RIGHT before clearing FALL_RIGHT, or that the side-jump branches test RUN_RIGHT or RUN_LEFT. If anyone renumbers a flag, the literals would silently go out of sync with the bits they pair with. The surrounding project is moving the same way. Other screens are swapping anchor 20 for Graphics.TOP | Graphics.LEFT, transform 0 and 2 for Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, and the bare Font.getFont arguments for the Font constants. This file should match.

My approach is to pass the existing state constants directly as the second argument and reduce the comment to a single sentence saying the argument is the state bit being tested. I considered keeping the numeric table and just adding 512 to it. That would still leave the literal-to-meaning mapping in prose rather than in code, so the comment could go stale again. Defining a separate set of collision-kind constants is also unnecessary. The code already treats the collision kind and the state bit as the same value, and reusing the state flags makes that pairing visible at every call.

The main edge case is value equality. This is only a pure refactor if each named constant holds exactly the literal it replaces. I need to check the declarations of RUN_LEFT, RUN_RIGHT, JUMP, FALL, WALK, JUMP_RIGHT, FALL_RIGHT, JUMP_LEFT and FALL_LEFT against 1, 2, 4, 8, 16, 128, 256, 512 and 1024. The collides method in the camera class probably branches on these exact values, so any mismatch would change which collision rule runs. I also need to keep each call mapped to the same bit it used before. For example, the right-side jump checks RUN_RIGHT (2) after JUMP, and the left-side jump checks RUN_LEFT (1). The negated WALK test, which turns walking into falling, must keep its negation.

Nothing outside this file needs to change for the calls to compile, since the constants are already in scope wherever state is modified. It is still worth a look at the camera's collides implementation. If it compares against its own literals, a later pass could switch it to reference these flags too, but that is beyond this step.

A test should pin down that behaviour is unchanged. One way is to assert that each state constant equals its former literal. Another is to drive the sprite through run-left, run-right, jump, side jumps, walk-off-ledge and the three fall variants against a stub camera that records the second argument. The recorded sequence of values should be identical to what the old literals produced, and the resulting state bits after each collision should match.